Table row properties still point at the old `TableStyle` type as their parent, while table cell properties already work with `TableStyle2`. Because of this, row properties cannot be attached to the newer table styles. The check for whether a row property is already supplied by a style also does not follow the base style of the newer table style. Row properties should accept the same table style type as cell properties and inherit through its parent in the same way.

`TableRowProperties` keeps its parent as a `TableStyle`, and `getParent`/`setParent` expose that type. When it checks inheritance, it takes the parent's numbering. If that is null, it walks to `getBasedOn()` and only inherits when the result is an `instanceof TableStyle`. `TableCellProperties` already tests `parentStyle instanceof TableStyle2` and is moving to `parent.getParent()`. So the row side is the one still tied to the old type. A `TableStyle2` parent cannot be stored at all, and a base style of the new type would fail the instanceof check and never be consulted.

I'll change the field, the accessor types, the base-style lookup and the cast to `TableStyle2`, using `getParent()` as the cell side does. I'm not keeping both types, because that would mean two code paths for one relationship. Callers of `setParent` and `getParent` elsewhere will need to pass and expect `TableStyle2`, which still needs checking. A null base style, or one that is not a table style, should still mean nothing is inherited. A test should set a `TableStyle2` parent with no numbering, whose base `TableStyle2` has numbering that applies to the name and value. It should confirm the inherited match returns true.